The order list fragments, starting with the cancelled-orders list, call the pull-to-refresh, load-more and routing libraries through short, cryptic names: anonymous listeners whose single method is just `a`, and load-more calls like `z`, `r` and `s`. The order-detail navigation uses a different router call than some sibling fragments. The code is hard to read, hard to check against library docs and fragile when dependencies change. It should use the libraries' documented public interfaces and one consistent way of opening order details. Refresh, pagination and navigation behaviour must stay exactly as it is.

Today the cancelled-orders fragment sets up pull-to-refresh with an anonymous `g_2` whose `a(p3.f)` method calls `viewModel.loadCancelOrders("")`. It registers load-more through `getLoadMoreModule().z(new l1.f() { a() })`, which loads with `nextPageKey`. It ends a page with `r()` when `nextKey` is non-empty and `s()` when it is empty, and the static `finishLoadMore` helper calls `r()`. Tapping an item builds `"/order/detail"` through `p1.a.a(...)`, attaches `"orderId"` with `f`, and fires it with `m()`. `Optional` comes from `j$.util`. None of these names says what it does, and they don't match the documented interfaces of the refresh layout or the quick-adapter load-more module.

I'll map each call to its documented counterpart. The refresh listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`. Load-more uses `setOnLoadMoreListener` with an `OnLoadMoreListener.onLoadMore()`. `r()` becomes `loadMoreComplete()` and `s()` becomes `loadMoreEnd()`. Navigation becomes `DRouter.build("/order/detail").putExtra("orderId", ...).start()`. I could keep a thin local wrapper around the old calls, or reuse the `UrlRouter` style the prepare-orders fragment has now. Either way the fragments would still differ. Moving them all to DRouter gives one routing style across the order lists. I'll fully qualify `RefreshLayout` and `OnLoadMoreListener` inline, probably to avoid clashing with other imported names in these files.

The real risk is semantics, not syntax. The branch on `nextKey` must keep its direction: non-empty means complete, so more pages can load, and empty means end, so no more pages are requested. Swapping the two would either stop pagination early or keep requesting pages that don't exist. The `finishLoadMore` helper must mean "complete", not "end". Switching to `java.util.Optional` needs a look at minSdk or desugaring settings, because that class is only available from API 24.

The same conversion has to happen in the sibling fragments, and I'll apply the same mapping to each. That covers booking, prepare, and new orders. The new-orders fragment also has the not-full-page load-more flag set to false, via `x(false)`, which I'll map to `setEnableLoadMoreIfNotFullPage(false)`. I still need to confirm three things: DRouter is a declared dependency and initialised, `"/order/detail"` is registered with it, and the detail screen reads `"orderId"` with the type that `order.id` resolves to under `putExtra`.

A test should pin down four behaviours. Pull-to-refresh triggers `loadCancelOrders("")`. Load-more triggers it with the current `nextPageKey`. A response with a non-empty `nextKey` leaves load-more enabled, while an empty one shows the end state. Tapping an item opens the order-detail route carrying the right `orderId`.